The RFQ submit message page is cluttered with redundant casts. Every call on the RFQ data bean goes through a cast to the RFQ access bean: getting the name, the end result, the activation time, the owning member ID and the description. The display-name lookups on the user and organization manage beans are also cast to String. These casts add noise and an import that the page only needs for them. They hide the real types involved. The page should read cleanly, with no casts or imports it does not need, and behave exactly as it does now.

The page populates `rfqdb`, an `RFQDataBean`, and then reads several properties through `((RFQAccessBean)rfqdb)`. These are `getName()`, `getEndResultInEJBType()`, `getActivateTimeInEJBType()`, `getMemberId()` and `getDescription(langId)`. The last one is followed by `getShortDescription()`. It also assigns `m_firstName` and `m_orgEntityDisplayName` from `getAttribute("displayName")` with an explicit `(String)` cast. The `RFQAccessBean` import exists only to support those casts.

The casts are upcasts. I'm relying on `RFQDataBean` inheriting those accessors from the access bean, so the cast only restates what the compiler already knows. Calling the methods on `rfqdb` directly resolves to the same methods, so runtime behaviour shouldn't change. The `(String)` casts on `getAttribute` only compile away cleanly if that method's declared return type is already `String` on both `UserManageBean` and `OrgEntityManageBean`. I'm relying on that and still need to confirm it. If either declared `Object`, removing the cast would fail to compile. I could keep the casts and just reformat, but that leaves the misleading suggestion that `rfqdb` might be something other than an access bean.

Edge cases stay as they are. All the calls except `getName()` remain inside the existing `try` block, and its `catch (Exception e)` is still empty, so any failure in the lookups is swallowed as before. The `accOfferTS != null` guard before formatting the timestamp is untouched. Once the casts are gone, nothing else in the file should reference `RFQAccessBean`, so the import can be dropped. I'll check for any other use before deleting it so the page still compiles. The other imports stay because they're still used: `UTFConstants`, `UTFToolsMessageHelper` and the manage beans.

There's little to unit test here. The useful check is that the page compiles and still renders the same values. Render it for an RFQ with an activation time set and one without, and confirm the title, formatted access time, supplier display name, organization display name and short description all appear as before. The description check is worth a specific look, since `getDescription(langId)` must still be found on the data bean.